The database helper only works when the app runs under the package name com.zalletec.android.tiffin, because the path it copies the shipped recipe database to is written out by hand. Any other package name, or a device that keeps app data elsewhere, breaks it. A content provider in the same package also needs to reach the open database and the table names, which are private now. Both should be fixed.

Today DBHelper builds its copy target from a DB_PATH literal, "/data/data/com.zalletec.android.tiffin/databases/", and its Javadoc even warns that the string must match the application's package. That works on the usual layout but silently breaks when the package or the data directory differs, for example under a test runner or on multi-user devices. Since the constructor already has a Context, I'll derive the directory from context.getDatabasePath(DB_NAME).getParent() and append the trailing slash, because the rest of the class probably concatenates DB_PATH + DB_NAME. DB_PATH has to be set before the try block that copies and opens the database, so I assign it right after storing myContext. I'll also update the comment.

The new DataProvider sits in the same package and queries DBHelper.myDataBase by table name. So I'll relax myDataBase, RECIPES_TABLE and GLO_TABLE from private to package-private rather than adding getters. That keeps the shared static handle as it is. A test should check that the launcher lists the shipped recipes through the provider, which only works if the path resolves under the test package's database directory.